The splash screen's login-button visibility helper names its flag visibleFacebook. The same flag also controls the Google and device login buttons, so the name misleads readers. It should say what it really does, matching the renaming cleanup going on in the communication activities.

In SplashActivity, buttonLogInVisible takes a Boolean called visibleFacebook. It uses that one value to switch btnLogin, btnLoginGoogle and btnLoginDevice between View.VISIBLE and View.INVISIBLE. Nothing about the parameter is Facebook-specific. All three buttons always share one state, so the name suggests a distinction the method does not make. Someone reading a call site could easily think the Google or device buttons are controlled somewhere else.

I'll rename the parameter to visible and leave the body's logic alone. This is the same kind of naming cleanup as status becoming matchedUserId, and hideHeaderBar becoming showHeaderBar, in the other activities. I could split the method into one flag per provider, but no caller needs independent control, so that would add complexity for nothing. The rename is local to the method, so callers don't change. Hiding still uses INVISIBLE rather than GONE, which keeps the layout space. Behaviour is identical, so a check only needs to confirm that true shows all three buttons and false makes all three invisible.